When a network request made over the SDK-flavoured RPC v3 protocol fails, the trade statistics record the failure as an HTTP network error rather than an RPC one. Failures on that protocol should be counted as RPC network errors, so that error reporting and failure analysis come out right.

In the failure path of MspRequestSender, after the early return for a missing or exited trade context, the code picks the clientEndCode it writes into the Vector.Result statistics. It uses ClientEndCode.NETERROR_RPC only when the protocol is RPC_V1, RPC_V2 or RPC_V3. Every other protocol falls to the else branch and gets NETERROR_HTTP. Protocol.RPC_SDK_V3 is an RPC transport, but it is missing from that check, so its failures are misreported as HTTP errors.

The smallest fix is to add RPC_SDK_V3 to the existing condition. I could write a helper such as an isRpc check on Protocol, but that would mean changing another file, and an extra comparison keeps this fix local. Other places that branch on the RPC protocols may have the same gap and still need a look. A test should check that a failure with RPC_SDK_V3 records NETERROR_RPC, and that an HTTP protocol still records NETERROR_HTTP.